In the home page's imperdonables carousel, the button on each card does the same thing as tapping the card: it opens the product. Shoppers cannot put an imperdonable in the cart straight from the carousel, and cannot take it out again. The button should add the least quantity that can be ordered of that product, and the card should then show how many are in the cart. When the product is already in the cart, the button should read "Quitar" and remove it. Tapping the card itself should still open the product.

Today the fragment gives `imperdonablesAdapter` one `onItemClick` callback. The adapter wires both the whole card and its action button to that callback, so both end up in `homeViewModel.onImperdonableClick`. To give the button its own behaviour, the adapter needs a richer listener with three separate cases: open, add and remove. The project already has an `UnforgivablesListener` class that is built with a `HomeFragment` and calls `removeProduct`/`addProduct` on the view model, tagging additions with the Unforgivable origin. I want to reuse that class rather than add a second lambda to the old fun interface. It has to point at `ImperdonablesAdapter.OnProductListener` and at `homeViewModel`, so the view model property becomes internal. The fragment also has to offer `onProductAction`, and probably `onProductClicked` for the card tap, which still goes to `onImperdonableClick`.

The card has to be redrawn twice. It is redrawn at once when the button is pressed, and again when the cart answers, because `product.quantity` only changes after `setCartQuantity` succeeds. The view model has to publish a `productUpdates` flow. I will collect it in `viewLifecycleOwner.lifecycleScope`, next to the links collector. `redrawProduct` looks the product up with `indexOf` in both the imperdonables list and the recommended list, since the same product may show in both. It calls `notifyItemChanged` only where the index is not negative, so a product missing from one list is skipped. A failed request never emits an update, so in that case the card is only redrawn immediately and keeps its old quantity.

The test should open the home page and find a known imperdonable card. It should check that the button reads "Agregar", press it, and wait for the card to show the quantity that is now in the cart, with the button reading "Quitar". It should then press the button again and check that it is back to "Agregar" and that the quantity line is hidden.